Opening the third-platform login screen through its intent shows only a titled page, and the sign-in for the requested platform never starts. The screen should begin that platform's sign-in right away, the same way the main login screen does, and close successfully once login completes.

Today LoginByThirdPlatformActivity extends BaseActivity and does very little: onCreate sets the simple page layout and the header title, and nothing reads EXTRA_PLATFORM. A caller routed to it by action gets an empty page. I want it to extend BaseLoginActivity, which probably already owns the authorize callbacks and the progress dialog that LoginActivity relies on, rather than wiring a separate listener. In onCreate it calls ThirdPlatformLoginHelper.loginWithPlatform with the platform id from EXTRA_PLATFORM, defaulting to 0.

On authorize success it hands off to LoginHelper.loginWithThirdPlatform, and on that callback's onSuccess it sets RESULT_OK and finishes. On cancel it dismisses the progress dialog and toasts share_auth_fail, and failure goes through the same path. I still need to check that platform id 0 behaves sensibly when the extra is missing.

The test pins the screen down by building it from LoginNavigator.createThirdPlatformLoginIntent(login, 22) and checking that setup alone produces a toast containing "not installed". Under Robolectric, that toast is the sign the sign-in actually starts for platform 22.